The base bottom-sheet list dialog keeps the context it was constructed with in a private property called `context15`. The name says nothing about what the field is for, and the "15" suggests a meaning that does not exist. Anyone maintaining or subclassing the dialog has to stop and work out what it refers to. Please give the field a descriptive name that makes clear it is the context used for building the list UI. All its uses in the class should read naturally afterwards. Behaviour must stay exactly the same.

The dialog takes `baseCusContext` in its constructor and copies it into a private val, `context15`. That field is then used throughout the class. It inflates `dialog_bottom_custom_list_base` in `getCustomLayout`. It is passed to the `BaseCustomListAdapter` constructor. It builds the vertical `LinearLayoutManager` for the recycler view. `scrollViewHeight` uses it to convert 300dp to pixels, and `emptyMsg` uses it to resolve `R.string.no_data`. Every use means "the context this list UI is built with", but the name hides that. It is unclear why it carries a number at all.

I'm going with a plain rename to `listContext` because it says what the context is used for. I did consider dropping the field and using `baseCusContext` directly by declaring it as a constructor property. That would mean changing the constructor signature, and the constructor may be called or overridden elsewhere. The rename keeps the public shape of the class untouched. Because the field is `private`, no subclass or caller can refer to it, so every reference lives inside this class. I still want to search the project for `context15` in case another file declares a field with the same name, which should be left alone. There is already an unrelated `App.app` used for the screen height in `scrollViewHeight`. I'll leave that as it is, since switching it would be a behaviour question rather than a naming one.

Behaviour has to stay identical. The height logic keeps its exact comparison. It starts at 300dp in pixels and switches to 30% of the screen height when that height is above 100. It then takes whichever of that value and the 300dp conversion is larger. Only the name of the context passed to `ScreenUtil.dip2px` changes. The adapter still receives the same `currentShowList` instance, which the surrounding comment relies on. The empty message still comes from the same string resource.

There is no new logic to test. A compile of the module will confirm no stale reference remains. If there are existing tests or a sample screen that open a subclass of this dialog, I'd check a few things. The layout should inflate, the list should render vertically, and an empty list should show the no-data message. The list area should keep the same minimum height of 300dp.